The binding classes in the segmentation UI, including BlurSeekBarBinding, refer to the data binding library through the opaque names e_2 and k_2. Readers can't tell from those names that they mean the binding component and ViewDataBinding. They should use the real data binding type names so that constructors and view-mapping calls read clearly and match the library's public API.

Right now BlurSeekBarBinding imports androidx.databinding.e_2 and k_2. Both constructors take an e_2 as the binding component. The public constructor maps the views with k_2.i(root, 9, viewIds) and passes the array to the private constructor, which casts slots 2, 3 and 1 to the blur, saturation and shadow seek bars. The names are unclear, and the same pattern repeats across sibling bindings. I want the parameter type to be DataBindingComponent and the mapping call to be ViewDataBinding.i. Only names change. The slot count of 9 and the index mapping stay exactly as they are, and so do the comments warning that wrong indices still compile.

This can't be done file by file in isolation. The base classes and the other bindings in these modules (SpiralSeekBarBinding, SegmentationToolsBinding, SegmentationMainBinding, InputDialogBindingImpl, PosterListBinding, ShadowColorsBinding) need the same rename, including the static e helper used for tint colors. Otherwise the super() calls won't type-check. BaseSeekBarBinding's constructor signature probably needs a look to confirm it accepts DataBindingComponent. The main thing to verify is that everything compiles and that inflating the blur seek bar still binds each bar to the right slot.